The OrderConfirmPresenter factory is typed against an interface `a` from package `f.a` whose meaning is unclear. It should use the standard javax.inject `Provider` instead, both for what it implements and for the DataManager source it receives. Code that expects a normal injection provider can then use it, and readers can see what it is. Building a new presenter on every call must not change.

Right now OrderConfirmPresenter_Factory implements `a<OrderConfirmPresenter>`, stores an `a<DataManager>` field, and takes `a<DataManager>` in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on that source and builds a fresh presenter each time, and the class doc promises that nothing is cached. The problem is the type. `a` is a name with no clear meaning, so callers and injection wiring cannot easily treat this class as an ordinary provider. I could wrap `a` in an adapter, but that keeps the unclear type and adds a layer. Retyping everything to `javax.inject.Provider` is simpler and matches the standard injection contract.

The generic parameter stays `OrderConfirmPresenter`, and every signature swaps `a` for `Provider` one-for-one. The same retyping applies to the sibling factories in the home and service packages: MainPresenter, MessagePresenter, LeaderShipPresenter, MessageListPresenter, PartyPresenter and OrderPresenter. All four of the home ones currently implement the raw `a`, so they gain a proper type argument. Whoever calls `create` probably needs to pass `Provider` instances now, and that wiring still needs a look. I also need to confirm that javax.inject is on the classpath.

A test should check three things. The factory should be usable as a `Provider<OrderConfirmPresenter>`. Two `get()` calls should return distinct presenters. The DataManager source should be queried on each call.